The exam registration screen cannot show the regular exam fees or the list of courses open for registration, because the student-details reply gives no way to read either. The fee summary, the payment step and the course list stay empty or fall through to the wrong state. Make both readable from that reply.

Today ExamStudentDetailsResponse carries only registrationInfo and selectionState. The CalculateRegularExamFees and ExamRegistration calls return the fee structure (base, additional amount, payment status) and the open courses in the same reply shape, and nothing in the model holds them. So ExamRegistrationLoadAction, which is moving to read fees on kind 0 and courses on kind 2, has nothing to call. I am adding a PaymentConfig2 feesStructure field and a typed List<CourseSelectionItem> courses field, each with a plain getter, in line with the other models that now use typed lists. I am not adding setters, because deserialization fills the fields.

The courses list can be missing from the reply. The load action should wrap a null as an empty ArrayList before it sets submitState. A test should check that the fees reach paymentField, that an absent course list gives an empty list, and that a present one comes through unchanged.